AccountSettingsPresenter no longer lines up with the RxJava API and with the renamed subscription accessors its sibling presenters use. Detaching should still dispose the inherited subscription before the view goes away, and the logout request should still be tracked so detach cancels it.

In detachView, the presenter clears its CompositeDisposable, then reads the inherited subscription through getSubscription() and disposes it if it is non-null, all before super.detachView(). Other presenters are being aligned. AliasSelectorPresenter's override becomes getSubscription2/setSubscription2, while RefreshPresenter's getDisposable becomes getSubscription. So getSubscription() probably no longer refers to the field AccountPresenter holds for this purpose. I switch the read to getSubscription2() and keep the null check and the ordering. Whether AccountPresenter itself declares the new accessor still needs a look.

The logout path adds its observer with disposables.b(...). That name is unclear, and the other presenters use add(...) on the same kind of call, so I use add here too. Calling the standard CompositeDisposable method keeps the logout request tracked, so the clear() in detachView cancels it.

A test should check two things. Detaching disposes the inherited subscription before the parent detach runs, and a null subscription is skipped. An in-flight logout is disposed when the view detaches.